The constant that holds the ".part" extension for in-progress downloads is named like a logging tag, so its name hides what it is for and is easy to confuse with the class's real `TAG`. It should be renamed so it reads as the partial-download file suffix. Behaviour must not change.

Today the class has `TAG = "FileHelper"` for logging and, right under it, `TAG_SUFFIX = ".part"`. The second constant is only the extension that `getDownloadAppPath` appends to build the in-progress download path, "/version_<ver>.part". Its comment even says it mirrors `getNewVersionAppPath` with ".part" in place of ".apk". The "TAG" prefix hints at a log tag, which is wrong. It also sits badly next to `FILE_SUPK = ".apk"`, which is the extension it pairs with. I'm renaming it to `PART_SUFFIX` because that matches the literal value and its one use. I'm not merging it with `FILE_SUPK` or building the path another way, since this is a pure rename.

The value stays ".part", so download paths and any cached partial files on disk keep the same names. The constant is public, so other code may still use `TAG_SUFFIX`. I'll search the project and update every reference, or the build breaks. A test should check that `getDownloadAppPath` still ends in "/version_<latestVer>.part".